The photo picker still depends on the old permission library, which the rest of the app is dropping in favour of the shared third-party permission helper. It also shows its source sheet and permission prompts on the application-level activity instead of the one the user is looking at. A web page also needs to let the user pick several photos at once, uploaded before the page is told about them. Integrators need to set the album's column count, camera tile, compression and file-provider authority. Without this, the picker won't build against the new helper and can't serve the page.

Today `PhotoPicker` implements the callback from `app.common.permission.core` and answers to `onPermissionsGranted` and `onPermissionsDenied`. It always asks with request code 10 and remembers the permission in `photoPath`. The grant handler then uses the stored code to choose camera (100) or album. A denial of that permission opens the settings dialog, and returning from settings asks again. Every activity it touches, for the action sheet, the request, the settings dialog and the re-request, comes from `ActivityUtils.getAppActivity()`.

The app is moving to the helper in `thirdparty.permission.request.core`, and `MainPresenter` is switching to it as well. That interface names its methods `onPermissionGranted`, `onPermissionDenied` and `onActivityResult`, so I change the imports and rename the first two overrides. The parameter lists already match, and `onActivityResult` keeps its name. `requestPermissions` and `createSettingsDialog(activity, requestCode)` exist with the same shapes, so the call sites stay as they are. The only change there is that I pass `ActivityUtils.getTopActivity()`, as `MainPresenter` already does. The new helper calls `ActivityCompat.requestPermissions` on whatever activity it gets, so that activity has to be the foreground one. That activity is also the one that forwards `onRequestPermissionsResult`.

Some behaviour of the new helper matters here. If every permission is already held, it calls `onPermissionGranted` synchronously inside `requestPermissions`. `PhotoPicker` checks `AppUtils.isPermissionGranted` before its first request, but it asks again without that check on return from settings, so that path fires whenever the user granted the permission there, and the grant handler has to cope with being re-entered. Callbacks are stored per request code and replaced on each request. That is fine while `PhotoPicker` owns code 10 and `MainPresenter` uses 1, but any other caller using 10 would take over the callback. I still need to check whether anything should call `release(10)` once the picker is done.

For the web page I add `selectPhotos(maxCount)`. It turns on multi mode and then goes through the existing `takePhotoList` and `pickPhotoList` with the count. I should look at both methods to confirm that, in that order, they open the album once, wait for storage permission, and send results through upload before the list listener sees them. Multi mode matters because `onPhotoError` routes errors to the list listener only in that mode.

For configuration, I don't want to force callers to build an `AlbumConfig`. So `setColumnCount`, `setShowCamera` and `setCompressEnabled` go through a small `requireConfig()`, which creates the config the first time and then reuses it. That way a caller can set one field without resetting the others. The file-provider authority belongs to `AlbumManager` rather than to a single picker, so `setFileProviderAuthority` is static and hands the value straight to `AlbumManager.setAuthority`. I can't drop the old library until every other implementer of its callback has been moved, and the build files need the new module.

A Robolectric test should check several things. The config setters should create the config lazily and keep earlier values. `selectPhotos` should leave the picker in multi mode and end on the album path. When storage is missing, the request should use code 10 on the top activity. A granted result for code 10 should reach `onPermissionGranted` and open the right source. A denial that includes `photoPath` should show the settings dialog, and a denial that doesn't should show nothing.